This class posts its events through calls like `EventBus.d().a(...)`. The names are unclear and probably do not match the event-bus API the project builds against. Readers cannot tell what the code does. The calls should use the library's normal, readable API and behave exactly as they do now.

This method posts events through `EventBus.d().a(...)`. If `flowCode` is non-empty, it sends a `SaveUserOperationEvent`, with `couponId` when that is non-empty and without it otherwise. It then always posts a `GetWxConfigNewEvent`. The single-letter accessor and method names do not say what they do. They probably also fail to resolve against the library's published API. I will replace them with `EventBus.getDefault().post(...)`. That reads plainly and keeps the same event objects, conditions and order.

The same cryptic-call pattern runs through the codebase. `BaseActivity` registers and unregisters through `d().c`/`d().d`, and it uses similar names for ButterKnife, ARouter and the loading dialog builder. Those need the same treatment, and I will check the remaining files for more. A test should pin down that an empty `flowCode` posts only the config event, and that the save event carries `couponId` only when it is present.